In the coupon list screen, a second coupon list request can start before the first one answers. When that happens, the first response clears the "querying" state and hides the loading indicator. The later request is then still in flight, so tabs become clickable and loading disappears too early. Loading should end and tab clicks should be accepted again only after every outstanding request has answered.

Right now getCouponListData sets isQuery to true, calls chargeCouponPresenter.onChargeCouponList and shows loading. Both onChargeCouponListSuccess and onChargeCouponListFailed set isQuery back to false straight away and then hide loading or fill the list. A single boolean cannot say how many requests are outstanding. If two queries overlap, for example from paging or a refresh, the first callback marks everything idle and applies its result. The second result then arrives while the UI already looks finished.

I'll keep a counter of pending queries, increment it each time a request is issued, and decrement it in both callbacks. A callback returns early while other requests remain, so only the last response clears isQuery, hides loading and populates the list. Every callback must decrement, including the failure path, or the counter drifts and the screen stays stuck. A test should fire two overlapping requests and confirm loading persists after the first callback and clears after the second, whether each one succeeds or fails.